When adding a patient on the inquiry "add see doctor" screen, the optional mobile number field is barely checked, so clearly invalid entries get through. Other valid mainland numbers, such as 17x or 19x, are rejected by the pattern. Any number that starts with 1 and has 11 digits should be accepted, and anything else should show "手机号格式不对！".

The phone check in the validation chain currently fires only when the mobile is non-empty, its length is not 11, and isMobileNO also fails. Because those conditions are joined with AND, any 11-character string skips the error, including letters or an unsupported prefix. Any string of another length fails the pattern anyway, so the regex never decides anything. The pattern is also too narrow: it allows only 13x, 15x without 154, and 18x, so newer prefixes like 17x or 19x would fail once the check works.

I'll make the condition reject when the length is not 11 OR the pattern fails. I'll loosen isMobileNO to accept a leading 1 followed by ten more digits, and update its comment to match. I'm not keeping a prefix list, because it goes stale each time carriers add ranges. The length test becomes redundant but harmless. An empty mobile still passes because the field is optional. Tests should show that 17x and 19x numbers pass, that 11 letters or a number starting with 2 fail, and that 10-digit or 12-digit inputs fail.